Observer and callback types across the codebase use an unclear local type, `ut4`, where Kotlin's `Unit` is meant. That makes signatures such as the read observer on `ReadonlySnapshot` hard to read and out of step with the Kotlin function types they implement. The goal is for these signatures to use `kotlin.Unit` consistently, with no change in behaviour.

Right now `ReadonlySnapshot` stores its read observer as `Function1<Object, ut4>`. The same type appears in the constructor parameter, in the return type of `C()`, in `F()` (which always returns null because the snapshot is read-only), and in the observer parameter of `h()`, which calls `f64.I(this)` and builds a nested `bx2`. The name `ut4` is unclear. Its role is evidently Kotlin's unit: elsewhere, lambdas return `ut4.Code` the way a Kotlin function returns `Unit.INSTANCE`. I am swapping the type argument to `kotlin.Unit` and importing it. A local alias would only keep the unclear name alive.

This has to land at the same time in every file that passes these observers around. That includes `ChainedAction`, the no-op URL hook in `MainViewModel2`, `ConstrainedRef`, the Compose content factory and others, some of which, like `ChainedAction`, switch from returning `ut4.Code` to `Unit.INSTANCE`. Otherwise generic types stop lining up between callers and implementers. Leftover `ut4` uses elsewhere in the project still need a look. A compile of the whole module is the real check here. A test could also confirm that `h()` still passes the given observer through and that `F()` stays null.